The matrix algebra window is out of step with the metamatrix library it uses. A graph clone now carries its links, and graphs are added to a meta-network differently. The window still follows the old conventions. It compares the add operation against the wrong enum. It refills clones with links they already hold. It calls the cell multiply with an outdated signature. It registers results the old way. It needs to build again and give correct results for identity, scalar, add/subtract/multiply and dot product. Each result must hold exactly one link per cell and be saved under the chosen output id.

The window handles identity, dot product and scalar operations by cloning an input graph, filling the clone with links and storing it. The fill step calls createEdges with the source links, because a clone used to be an empty shell with the same nodesets. The result is then given the output id with setId and registered with metaMatrix.addGraph. The rest of the library has moved on. Clones now keep their links, the meta-network stores a graph under a new id through copyGraph, which can also throw DuplicateNodesetException, and Measures.cellMultiply takes a weight before each graph. Left alone, every createEdges after a clone would probably duplicate links, and the old calls would likely not compile.

The add branch is a separate problem. Both the combo-box filter and the run path compare the selected operation with DynamicOperation.ADD, while the others use Operation. Comparing two different enum types with == is probably a compile error. At best it never matches, so add would get no second-graph candidates and would never run. Both places should use Operation.ADD.

For the second-graph list under add, subtract and dot product, the window calls getGraphsWithMatchingNodesets and then appends g1 so a graph can be combined with itself. I plan to ask for mm.getIncidentGraphs(g1.getSourceNodeClass(), g1.getTargetNodeClass()) instead. That list already includes g1, which I should confirm, so I no longer need to add g1 by hand. This also avoids a duplicate entry if the old method begins to include g1 itself. I'll update the comment to say g1 comes from the list. The multiply branch stays as it is.

In the identity routine I drop the createEdges refill and build missing diagonal cells with createEdge rather than constructing an Edge and calling addEdge. I then hand the clone to copyGraph with the output id, catching both duplicate exceptions where the old code caught only DuplicateGraphException. Dot product becomes simpler. Each scaled copy is a clone of graphs[i] itself rather than graphs[0] refilled with the links of graphs[i], so the early output clone goes away. These inputs already share g1's nodesets because of how the combo list is filtered. The running product goes through cellMultiply(1f, scaledProduct, 1f, product) and the final product is copied under the id. In the scalar routine the sparse path no longer needs its refill. On the dense path, cells that already hold a link would get a second link from createEdge, so I switch to setLinkValue for every cell. One edge case needs a check: the old code skipped writing a zero. If setLinkValue stores an explicit zero instead of leaving the cell empty, the output will differ slightly, and I'll confirm which it does. The sibling MatrixAlgebraDialog has the same routines and gets the same treatment so the two stay in line.

The main risk is the new cellMultiply semantics. I need to confirm the argument order, and which graph receives the result, before relying on product being the destination. Otherwise dot product would silently return only the last scaled graph. The copyGraph-on-failure behaviour matters too. The comments say the output id is checked earlier, but a nodeset clash now has its own exception, and I'm keeping it swallowed to match the existing handling.

Tests should pin the following. Identity on a 3x5 graph with some diagonal links must yield exactly one link per diagonal cell, with off-diagonal values unchanged and the input untouched. Dense scalar add must produce one link per cell, never two. Dot product of A and B with weights 2 and 0.5 must give A*B per cell under the chosen id. The add combo must list the first graph and others with the same nodesets exactly once.